The two-frame collage fragment is hard to read because its fields and locals have opaque short names. The frames are f1 and f2, the default background drawable is d1, the multi-touch flag is f0, the second touch listener's result is f4, and the drag listeners use b2, b3 and b4. Anyone changing the drag-and-drop swap or the matrix handling has to trace each name back to learn what it holds. I want these renamed to names that describe their role. Behavior must stay exactly the same: touch, zoom, long-press drag, image swap and result handling.

This fragment holds two ZoomableRelativeLayout frames, f1 and f2. They are looked up in onCreateView, set to CENTER_CROP, and refilled from CollageState.bitmapSlotA and bitmapSlotBLower both on resume and in onActivityResult for request codes 1 and 2. Each frame has a touch listener. The listener feeds a MultiTouchDetector and stores the result of isInProgress in a local f0. Only when no multi-touch gesture is running does it pass the event to its GestureDetector. On the first touch it copies the image matrix and switches to MATRIX scale type. onLongPress uses currMode and the pointer count of mv1 to choose which frame starts a drag, and the frame itself is passed as the local state. The corner views' drag listeners, fr1 and fr2, highlight the target with shape_droptarget on enter and put d1 back on exit and on DRAG_ENDED. On DROP they swap drawables between the source and the frame. On DRAG_ENDED they also reset the scale type and the matrix-mode flag.

None of this is broken. The problem is that the names say nothing. f0 does not say "multi-touch in progress", and f4 does not say "was the event handled". d1 is the background that gets restored, and the comments already have to explain that it may be null. b3 and b4 are the target and source images in the swap, yet nothing tells the reader which is which. Because f1 and f2 also look like the corner views f1s and f2s, a comment has to say "corner view f1s, not f1" to prevent confusion.

I am doing a pure rename. The frames become frame1 and frame2, and d1 becomes defaultBackground. f0 becomes multiTouchInProgress in both listeners, and f4 becomes handled. In both drag listeners b2 becomes enterShape, and b3 and b4 become targetImage and sourceImage. I am not going further, for example by pulling the two nearly identical touch listeners or drag listeners into one helper, even though the code invites it. That would change structure and risk subtle differences: the second listener calls gestureDetector2, uses m1 and matrixD, and the long-press path resets currMode only in the frame2 branch. A rename can be checked by eye. I am also leaving m3 in the first listener as it is, and the same goes for f1s, f2s, fr1lay, fr2lay, mv1 and currMode. Those renames can come later.

The comments that mention the frames by name, such as "0 for f1, 1 for f2", the request-code note, "Same as f1's listener" and the mirror note for fr2, all need updating so they keep matching the code. The comment about d1 being null also has to refer to defaultBackground. A blind search-and-replace of "f1" is dangerous here because it would also hit f1s. Each occurrence needs a targeted edit.

The frames are declared at package-private visibility, so I still need to check whether any other class in the package reads f1 or f2 directly before I rename them. The locals are safe to rename. Once that check is done, the compiler will catch any reference I miss.

No tests should change. Any test should show that behavior is untouched. A long press on either frame with one finger still starts a drag whose local state is that frame. A drop on a corner target still swaps the two drawables, and dropping a frame on its own target leaves it unchanged. DRAG_ENDED still restores CENTER_CROP and clears matrixMode1 or matrixMode2. While a pinch is in progress, the gesture detector still receives no events.